In the three-inch invoice printer, the header and footer text blocks copy each configured string into a throwaway local variable before writing it to the output stream. This adds clutter and is out of step with the cleanup going on in the four-inch invoice code. The header and footer sections should be tidied up, and printed output must stay exactly the same.

Right now each of the four blocks, for header text 1 and 2 and footer text 1 and 2, checks its print flag (for example AppData.isPrintHeader1) and that the text is not empty. It then assigns AppData.headerText1 (or headerText2, footerText1, footerText2) to a local String, writes that local's getBytes() to byteArrayOutputStream, and follows it with PrinterCommands.nextRow. None of the locals is used again. I'm inlining them so the write reads from AppData directly. This is the same treatment I'm giving FourInchInvoice, where the feed byte arrays from TestPrints.feed get passed straight into write.

Behaviour doesn't change. The guard conditions stay the same. getBytes() still runs on the same field with the platform default charset, and it is still called after the isEmpty() check in the same block, so the null and empty handling is unaffected. nextRow still follows each text. I'm leaving the charset alone on purpose, because switching it would change the printed bytes and isn't what this tidy-up is for. A test should check that with each flag on and non-empty text, the stream holds the text bytes followed by nextRow. With a flag off or the text empty, nothing should be written for that line. The bytes should match what the code produces today.